When a sync task run through this Future wrapper throws, the failure is only logged as a warning. Callers waiting on get() or the timed get() receive null as though the task finished normally, and they cannot tell a failure from a null result. Anyone waiting on a task should see its failure the way the Future contract expects, with the original exception kept as the cause, so they can handle it or report it.

At present, run() calls task.call() inside a catch of Throwable. The catch writes a block of warning lines through the ILogger, and nothing else records the failure. Result stays at its initial value, so once isDone() turns true, both get() and get(long, TimeUnit) return whatever result holds, which is null in this case. The Future interface already declares ExecutionException on both get methods for this situation, but our overrides leave it out of their throws clauses. That is why nothing reaches the caller.

I plan to keep the Throwable from the catch in a volatile field next to result, so the waiting thread sees it the same way it sees result. After each polling loop ends, if an error was stored, the get methods throw ExecutionException wrapping it. Otherwise they return result as before. Both signatures need ExecutionException added, so callers of this class that use the concrete type have to handle a new checked exception. I still need to look through those call sites.

I am keeping the logging, so server logs still show the failure even when nobody calls get. The polling loops and the timeout behaviour stay as they are. A timed get on a task that has not finished still throws TimeoutException before any error check happens. Tests should cover three cases for both get variants: a throwing task produces ExecutionException whose cause is the exact exception thrown, a successful task returns its value, and a task that returns null still returns null without throwing.